The old magnetic compass item's needle updates only on every other tick, so it moves choppily. The item's per-tick update also touches the client texture system even when called for the server-side world, where that client code has no business running. The needle should update smoothly every tick on the client, and the server side should not be affected.

Right now `func_77663_a` alternates between two states keyed on whether `this.compass` holds the sprite. When it is null, the method loads the compass `TextureAtlasSprite` through `Minecraft.func_71410_x()`, fills in `textureFrameCount` and `angleToFrameDivider`, and pushes the stored frame into it without recomputing anything. On the next tick the sprite is present, so it recomputes the frame, writes it into the sprite, and sets `this.compass` back to null. The frame is therefore recomputed only every second tick. There is also no side check, so the server-side world's call reaches the same client-only `Minecraft` and texture map code.

I will add an early return when the world is not the client side, using the world's `field_72995_K` flag. Then, if the sprite is null, I load it and set the frame count and divider right there and fall through into the existing update branch. That branch still sets the frame and drops the sprite, so the load-update-drop cycle finishes within one tick and the old else branch is no longer needed. I keep dropping the sprite at the end, which probably stops a stale sprite reference from surviving a texture reload, though that needs checking. A test should confirm that calls for a server-side world return without touching `Minecraft`, and that each client tick writes a freshly computed frame.